The view binding classes reference their layout and view ids through a grab-bag of holder classes that differ from file to file. This one uses com.shop.res.LayoutIds and ViewIds, while others use app.res, app.res.ids, app.res.values or shop.app.res. These holders aren't the app's own generated resource class, so the bindings are inconsistent and depend on packages that may not track the real resources. Every binding, including the miaosha product list item, should resolve its layout and view ids from the app's own resources in com.zgfenghuang.app. Behaviour must stay the same.

MiaoshaProductListItemBinding inflates its layout through LayoutIds.miaosha_product_list_item. In bind it looks up each required child through ViewIds constants: blance_count, btnSubmit, img, imgtop, limit_count, newmoney, oldmoney, time, time_layou and title. Each lookup assigns id first so a missing view can be reported, then breaks out of the missingId block when findViewById returns null. The trouble is where those constants come from. The import is com.shop.res, and sibling bindings pull the same names from four other packages. There is no single source of truth, and nothing guarantees the ints match what aapt generates for the app.

The project already has a generated R in com.zgfenghuang.app. The straightforward fix is to import that and use R.layout and R.id directly. I could instead consolidate the various LayoutIds/ViewIds holders into one shared class. That would just keep a hand-maintained mirror of R that can drift, so referencing R is the better choice.

The control flow stays as it is. The inflate-detached-then-addView pattern, the ClassCastException on a non-LinearLayout root and the missingId labelled block are all unchanged; only the id sources move. Odd names like blance_count and time_layou must be kept exactly as spelled, because they have to match the ids in the layout XML. Renaming them here would make findViewById return null and throw. I should check that every one of these names really exists under R.id and that the layout exists under R.layout. The same substitution applies to the other bindings: Yinhangkalist, ActivityTianfubao, the notify and spec items, ArticlesViewItem, NoticeViewItem and others. After that, the old holder classes can probably be deleted once nothing references them, which still needs a look.

A test should inflate each binding against the real layout and assert that every field is non-null. It should also check that bind on a root missing a required child reports the expected resource name. That pins down that the R ids line up with the XML.